SqUploadVideoPresenter, like several other presenters, cannot be provided by the dependency-injection graph. Its view, preferences manager and string manager are never injected. The screen should obtain a fully wired presenter the same way other DI-ready presenters do, so it stops depending on manual construction.

Right now SqUploadVideoPresenter has a plain no-arg constructor. Its lateinit fields view, preferencesManager and stringManager carry no injection annotations, so nothing in the graph fills them. Some presenters, such as WizardMinWelcomePresenter and MyPointsPresenter, already declare an injectable constructor and annotate their fields. To match them, I give this class an @Inject constructor with no parameters and mark the three fields for member injection. I also add the javax.inject.Inject import. I keep field injection rather than moving the dependencies into constructor parameters because that is the existing pattern across these presenters, and it keeps the change small.

A companion batch does the same for the other presenters. The module that currently builds these presenters probably still needs a look so it doesn't provide the same type twice. Bindings for the View, PreferencesManager and StringManager must also exist, or the graph fails at compile time. A test should confirm the presenter resolves with all three fields initialised.